List fragments start their contextual action mode on their own, right on the host activity's support action bar. The activity never learns that a mode is open, so it cannot end or inspect it, for example when the user navigates elsewhere, and each fragment carries its own copy of the wrapping logic. Action modes started from a list fragment should be owned by the host activity, like any other action mode it opens. Callers should see no change: the same callback still gets its events, and the call still returns the running mode, or nothing if none starts.

Today `BaseListFragment.startActionMode` casts the host to `AppCompatActivity` and calls `startSupportActionMode` with an anonymous AppCompat `ActionMode.Callback`. That callback forwards create, prepare, item-click and destroy events to the caller's `ActionMode2.Callback`. Each AppCompat mode is wrapped in a nested `SupportActionMode`, built lazily so the callbacks and the return value share one wrapper. The mode object lives only inside the fragment, so the activity has no reference to it and cannot finish it or check whether one is active.

The fix is to have the fragment hand the callback to the host activity and return whatever it gives back. The host type (the name `e0` is unclear) probably already exposes `b(ActionMode2.Callback)`, which starts the mode and keeps hold of it. I could instead keep the wrapper here and pass the finished mode up to the activity afterward. That would leave two places that know how modes are built, and the activity would only learn about the mode after its create callback had already run. Delegating the whole job keeps one owner. With that, `SupportActionMode` and the Menu, MenuItem, MenuInflater, AppCompatActivity and ActionMode imports have no remaining use in this file and can go.

There are a few edge cases. The cast changes from `AppCompatActivity` to `e0`, so any activity that hosts these fragments but is not of that type would now fail with a class cast. I need to check every host. `requireActivity()` still throws if the fragment is detached, which is unchanged. A null return, meaning no mode started, must still reach callers as null. The old code also made sure the `ActionMode2` seen in the callbacks is the same instance that is returned. I still need to confirm that the activity's method does the same, because callers may compare the two or hold the returned one to call `finish()`.

A test should start an action mode through a list fragment and check three things. The callback receives create, prepare, click and destroy events. The returned mode is the instance passed to those callbacks. The host activity reports the mode as active and can finish it itself. It should also cover the null case when no mode starts.